The headphone device list adapter is very hard to read. Its superclass and holder type show up as RecyclerView.e_2 and RecyclerView.b0. The overridden methods are single letters (e, c, h, g), the holder's view is b_5, and the null checks go through j_2.e and j_2.d. A reader cannot tell which RecyclerView callback is which, or what each check does.

The adapter, and the code around it that shares these names, should use the standard RecyclerView adapter, view holder and Kotlin null-check names. Maintainers can then follow and safely change the paging logic. Behaviour must stay exactly as it is.

Today DeviceListAdapter extends a class it calls RecyclerView.e_2, and its holder extends RecyclerView.b0. The overrides map onto the usual adapter callbacks, but their names do not say so. e(int) returns 1 when the position equals devices.size(), which is the help page. c() returns devices.size() + 1, so the help page exists even with no devices. h(ViewGroup, int) inflates headphones_viewpager_item for any type other than 1, and fragment_help_find_headphones with a user-manual click listener for type 1. g(holder, position) binds the connect button and the model image unless the list is empty or the position is the help page. The holder's view is read through b_5, and j_2.e and j_2.d act as parameter and expression null checks with a name string.

The problem is purely legibility. The logic itself is fine. With these names I cannot tell at a glance that e is the view-type callback or c the item count. That makes it easy to break the "last page is help" invariant, which depends on getItemCount and getItemViewType agreeing. I want the class to state the real contract: getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder. Holder views should come through itemView, and the null checks should go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could leave the names alone and add comments explaining each one, but comments drift, and the @Override annotations would still point at meaningless names. Renaming to the actual API names lets the compiler confirm that every override really matches a framework callback, which comments cannot do. The message strings passed to the null checks stay byte-for-byte the same, including the odd truncated "LayoutInflater.from(pare…" texts, so any exception text a caller sees is unchanged.

The behaviour has to survive untouched, so I keep every condition as it reads now. The view-type check stays position == devices.size(). The bind guard stays !devices.isEmpty() && position != devices.size(). The tap-button null check stays in place, and the image lookup keeps no such check. The constructor still checks the fragment and starts from an empty ArrayList. None of these should be tidied up in passing.

The same short names are shared across the package, so renaming only this file would leave it out of step with its neighbours. HeadphoneConnectionsAdapter needs the same adapter and holder renames. Its callback fields move from j.z.b.p, j.z.b.l and j.s to Function2, Function1 and Unit. ConnectionItemClickListener reads holder.itemView and calls invoke instead of k. DeviceConnectClickListener switches its checks to Intrinsics, and its uninitialized-property throw becomes throwUninitializedPropertyAccessException. Other files probably still reference these names, so I need a project-wide search before I consider this done.

For tests, I want a few properties pinned down. getItemCount should return devices.size() + 1 for both an empty list and a non-empty one. getItemViewType should return 1 exactly at position devices.size(). onCreateViewHolder with type 1 should inflate the help layout, and any other type should inflate the device page. Binding the help position or an empty list should touch nothing. A null parent or holder should still fail with "parent" or "holder" as the name. Clicking a device page should still reach DeviceConnectClickListener with the bound position.